The avatar code calls Fresco and the support library through unreadable short names such as b_2, d_2 and a_2, with calls like a(), b() and k(). This is true of the drawee avatar binder, the single avatar view, the avatar binder and the drawee utilities. Nobody can tell what the calls do, and the code will break or drift whenever the library is resolved by its real API. I want these classes to use Fresco's public, readable API (holders, hierarchies, rounding parameters, request builders, controller builders) with exactly the same avatar behaviour as today. That way the code can be read, reviewed and upgraded safely.

Today DraweeAvatarBinder holds a holder typed as com.facebook.drawee.view.b_2 over com.facebook.drawee.f.a_2. Its applyHierarchy method builds a com.facebook.drawee.f.e object when avatarShape is 1. It calls a(true) and then passes BITMAP_ONLY, and hands the result to the holder's f(). Going by the other classes, that is circle rounding applied to the hierarchy. loadImage builds a request from the uri through c_2.a and adds an AvatarShapePostprocessor when the shape is 2. It then chains a controller builder: autoplay off, the request, the holder's current controller as the old one, then build. This class has no problem in behaviour. The trouble is that none of these names say what they mean, and SingleAvatarView, AvatarBinder and DraweeUtils share the same calls.

The fix is a straight mapping onto Fresco's public names. The holder becomes DraweeHolder<GenericDraweeHierarchy>. The rounding object becomes RoundingParams with setRoundAsCircle(true) and RoundingMethod.BITMAP_ONLY, applied via getHierarchy().setRoundingParams. The request becomes ImageRequestBuilder.newBuilderWithSource with setPostprocessor. The controller comes from Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(false), setImageRequest(request.build()), setOldController(holder.getController()) and build(), and goes onto the holder with setController. I keep the casts to PipelineDraweeControllerBuilder so the chain's generic return types line up as before. I do not restructure the chain; rewriting the logic during a rename would hide any slip in the mapping. The constructor signature changes to the new holder type, so every caller that builds a DraweeAvatarBinder probably needs a look to make sure it passes a DraweeHolder of GenericDraweeHierarchy.

The shape cases must come through unchanged. Shape 1 is rounded through the hierarchy, shape 2 through the postprocessor, and any other value gets neither. Old-controller reuse must also still hold, as the comment in loadImage says. The same mapping goes into SingleAvatarView. AvatarBinder also moves to the real Fragment type, UriUtil, GenericDraweeHierarchyBuilder and ResourcesCompat. DraweeUtils keeps its priorities: MEDIUM or HIGH when the host is active, LOW otherwise. It also keeps calling setUri(null) when uri is null, so a null uri still clears the image.

A test should set avatarShape to 1 and check that the holder's hierarchy ends up with RoundingParams set to round as a circle using BITMAP_ONLY. With shape 2, the built ImageRequest should carry an AvatarShapePostprocessor. With any other shape, there should be no rounding and no postprocessor. It should also check that the new controller has autoplay off and was built with the previous controller passed as the old one.